The transport-creation code in TrailBlazerInteractor keeps its transport in a plain Object and casts it to TibrvTransport each time it is passed to destroyTransport or returned. That hides the real type from readers and from the compiler. Nearby, the variable that holds the command text taken from the query result is named lt1Command, which reads as a typo for TL1. I want this cleaned up without any change in behaviour. The variable should carry its true type, so the casts go away. The command variable should be spelled correctly. The goal is to make the code easier to read and safer to change later.

Right now createTransport declares `Object o = null`. It assigns a TibrvRvdTransport to it inside a try, and on failure assigns a TibrvRvaTransport built with Integer.parseInt of the service setting. Every use casts back, in both destroyTransport calls and in the return. The casts only exist because of the declared type. Nothing else is ever stored in `o`, so the cast can never fail, but it does hide that fact. If someone later assigned something else, the compiler would not catch it. Declaring the local as TibrvTransport states what it holds and drops all three casts.

I keep the control flow exactly as it is. The first destroyTransport call in the RVD catch always receives null, because the constructor threw before assignment. The existing comment says so, and I keep it with the new name, rewrapped over two lines. The call inside the RVA catch can probably also only ever see null, since `transport` is still null from the first failure and the RVA constructor or parseInt threw. Removing those calls or restructuring the fallback would change behaviour and belongs in a separate task. Here I only rename and retype. The null-return case, when both transports fail, stays the same.

The second part is in the query-result parsing. `lt1Command` becomes `tl1Command` in its declaration, its assignment from the substring between `gtIdx + 2` and `ltIdx - 1`, and its append to queryResult. The variable is local, so no callers are affected. The substring bounds and the explanatory comment stay untouched.

Other files get similar tidying in this pass: a parameter renamed from start_time to startTime, listener arguments given real names, a typo fixed in a test variable, and redundant String casts dropped before toString. None of that needs anything from this file. No tests should change. If there is coverage for createTransport or the TL1 parsing, it should pass unchanged. That covers the transport returned on RVD success, the RVA fallback, null when both fail, and the extracted command text.